The exhibitor search method in the data source has parameters named list, str, str2 and j, and its doc comment refers to "str2". Callers and readers cannot tell which string is the fuzzy search term and which is the exact word-match term, or that the long is the conference id. The parameters should have descriptive names so the method is understandable and harder to misuse. Behaviour must stay exactly the same.

Today searchBravano takes a list of ids, two strings and a long, and hands them to exhibitorDao().searchBravanoInIds. It also builds three LIKE patterns from the second string: "% x %", "% x" and "x %". Those patterns match x as a separate word in the middle, at the end, or at the start of the text. The first string goes through untouched. This tells me the second string is the exact-match term and the first is the general search term. The list holds exhibitor ids and the long is the conference id, going by how it is passed as the last argument before the continuation. I plan to name them exhibitorIds, searchTerm, exactMatchTerm and conferenceId. I will also update the doc comment so it no longer refers to "str2".

This is a pure rename. The pattern construction stays as it is, and so do the argument order to the DAO and the wildcard behaviour: any % or _ in the term still acts as a wildcard. I am deliberately not adding escaping here, because that would change what the search matches. Renaming parameters does not affect Java callers, since they pass arguments by position. I still need to check the DAO's own parameter names so the names agree across layers. I am applying the same kind of cleanup to similar opaque names in other classes, such as the session resource constructor and the click handlers. A test should confirm that for "cloud" the DAO receives the three patterns exactly as before, in the same positions.